The image view holder builds its display options with single-letter builder calls (a, b, c, d) whose meaning can't be read from the code. It should configure placeholders and caching through the image loader's descriptively named builder methods, so the intent is clear and it matches the library's real API.

Right now ImageViewHolder sets RGB_565 and IN_SAMPLE_INT sampling, then chains a, b and c with the 306×306 placeholder drawable and finishes with d(true) and b(true) before build(). Nobody can tell from those names which call means loading, empty-URI or failure, or which boolean turns on memory versus disk caching. The same kind of naming shows up elsewhere, for example in ClassIntroductionFragment's column options, so I'm moving these call sites over to the library's named builder API together.

I'm replacing the letters with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at image_place_holder_306_306, and with cacheInMemory(true) and cacheOnDisk(true). The bitmap config and scale type stay as they are. Since all three placeholders are the same drawable, I read the letter calls in their order, and I still need to confirm which flag is memory and which is disk. A test should build the options and assert the three placeholders and both cache flags.